The image display panel class carries several local variables that are declared and assigned but never read: a debug integer in an empty catch block, an unused percent constant in the load-size calculation, a set of per-channel red/green/blue/alpha sample variables in the pixel-processing routine, and a "largest" value in the sizing code. They produce compiler and IDE warnings and make the code harder to follow. The dead locals should go, with no change in behaviour.

DisplayImage has several locals that are pure noise. In the initialisation try block, the catch holds only `int debug = 8`. In the load-size code, `final int percent = 100` sits beside a comment describing a two-thirds calculation that never uses it. In the pixel routine, eight sample variables (redSample1 through alphaSample2) are declared and zeroed next to the width, height and pixelData setup. In the sizing code, `largest = newHeight / 4` has a comment saying it is a quarter of the panel height, but the following computation works from newWidth, mountW and shadowW instead. Each one triggers an unused-variable warning and suggests logic that does not exist.

I am deleting them rather than wiring them in, because wiring them in would change behaviour and the task is cleanup only. Before deleting, I need to search each method to confirm none of these names is read later, for example the sample variables inside the pixel loop. The catch block will be empty afterwards; I am keeping it so exception handling stays exactly as it is now. I also drop the stale "quarter of the panel height" comment. There is no new behaviour to test. The checks are that the class compiles without those warnings and that any existing rendering or sizing tests still pass unchanged.